The picker tests still assume the Amber collection sits at position 7 in the collection list, with tracks called "Orange ring" and "Orange tune" served from orange_ring.ogg and saved as sound_picker_track_701.ogg. The test catalog now puts Amber at position 4, with "Amber ring" and "Amber tune" at amber_ring.ogg. The Amber tests therefore open the wrong collection or look for rows that no longer exist. They should describe the current catalog again, so they keep guarding downloading, deleting, saving and state reconciliation in the Amber collection.

PickerActivityTest opens collections by index through the constants YOUR_SOUNDS, CLASSIC and AMBER. AMBER is 7. Every Amber test then finds rows by title ("Orange ring", "Orange tune") and checks details that follow from the track's identity: the download URI https://example.com/sounds/orange_ring.ogg, and the file name sound_picker_track_701.ogg in the external cache dir, in the permanent Ringtones dir after a save, and in the media store entry used by listsTheSoundsOfACollection. The catalog the tests run against now puts Amber at position 4, and its tracks are named and hosted as amber rather than orange. So these tests point at a stale layout.

The file name seems to carry the collection's position: 701 fits Amber at 7, first track, and 401 fits Amber at 4. That is probably a track id scheme of position times a hundred plus the track number, but I should check the catalog fixture and not just trust the pattern. If it holds, I change AMBER to 4 and every 701 to 401 together, since one without the other would leave half the assertions wrong.

I could avoid hard-coding the index and look Amber up by its R.string.collection_amber title at run time. The tests already pass that string into picker() next to the index, though, and the other constants are plain indices too. The expected file names also encode the index, so a lookup would only move the coupling, not remove it. Keeping literal values keeps each expectation readable. When the catalog changes, a failing test points straight at the number to fix, and that is better than a fragile derivation.

The edits cover tapDownloadsATrack (row list, tapped row, request URI, destination file, downloading and delete row states), offlineTapOffersTheWirelessSettings, deletesADownloadedTrackAfterConfirmation (the download() helper argument, the await conditions and the delete button lookup), saveMakesADownloadPermanentFirst (the saved file name and the second tap), and reconcilesTheDownloadStateOnLoad with its two row lists. The stub in listsTheSoundsOfACollection that adds sound_picker_track_701.ogg to the external media store also moves to 401. That test stages a file the app recognises as one of its own tracks, probably to check that own-sounds listing keeps it out. With a stale id it would quietly stop testing that. I should search the file for any other "Orange" or 701 left behind, and check that openAmber() uses AMBER and not its own literal.

Nothing about behaviour changes here. The row suffixes such as [Download], [Downloading-], [Delete] and the trailing " *" for the playing row stay as they are. So do the DownloadManager request settings (hidden notification, not visible in the downloads UI), the save flow producing content://media/external/audio/media/1, and the saved bytes {4, 5, 6}. The byte fixture for the download is keyed by URI somewhere in the test setup, probably. If it still serves orange_ring.ogg, the save test would read the wrong or empty content, so that needs a look.

Afterwards the suite should show that Amber at index 4 lists exactly "Amber ring" and "Amber tune". It should show that tapping the first one requests amber_ring.ogg into sound_picker_track_401.ogg, and that deleting, saving and reconciling all work on that file. Together these tie the Amber tests to the real catalog again, so a future reordering fails loudly rather than testing the wrong collection.